The web container view model is full of one-line forwarding functions: pushing a route event, posting an error state, checking a URL's host, updating casino net position or cool-off time, toggling the loading layout. They add nothing but bulk. I want the bridge, page handlers, fragment and tests to talk to those use cases directly, so the view model slims down. No behaviour should change.

Today the bridge message handler calls what look like view model methods: updateCasinoNetPosition, updateCoolOffTime and pushWebRouteEvent. The page handlers, WebState and helpers do the same for checkUrlIsOurDomain, updateErrorState and updateWebLoadingLayoutEnabled. Because the backing constructor parameters are private, those calls probably go through thin forwarding members on the view model with the same names. I'll make those constructor properties public and have every caller use the collaborator's own named method. For example, route events go through the dispatcher's post method, and host checks go through the checker's same-host method. Once that is done the forwarding members can go, and probably the ErrorState import with them. I prefer named methods over invoke-style calls because they say which operation runs.

The logic around each call must stay as it is. A missing cnp is still sent as 0.0. The cool-off timestamp is passed only when the period is on, otherwise null. RedirectToBrowser still pushes nothing when the url is null. Every other caller across the module needs the same switch: the fragment, RouteEventCollector, WebState, PageStarted/PageFinished handlers, the loading-layout and brand-config helpers, and WebPageTest. That test should still show that route events load URLs and call the page only on our own domain, now routed through the dispatcher directly.